Several screens, including the health education article list, still send their requests to the backend over plain HTTP. Every endpoint the app calls should use HTTPS with the same host and path, so that all traffic uses one scheme.

In HealthPageFragment, the article list is loaded from two places: a paged load with request code currentPage * 751 + flag, and a first load with 751 + flag. Each builds the same hard-coded "http://…/ecmobile/?url=medical/healthEducation_article/list" string and passes it to HttpLoaderForPost.post. The same pattern repeats across many activities and network helpers. The Retrofit BASE_URL in DaggerAppComponent and at least one other host are also on http. I could pull the prefix into one shared constant. But these call sites pass full literals straight to HttpLoaderForPost, so that refactor would touch every caller's structure. For now I only change the scheme in each literal and leave host, path, params and request codes as they are.

Because the hosts are bare IP addresses, the server certificate probably has to cover the IP, which still needs a look. I also need to search for any remaining "http://" literals, since more files than these are affected. A test should check that the URL given to HttpLoaderForPost from both load paths starts with https and keeps the same query path and request codes.